When a compare walks a left object's super-interfaces to check for non-null attributes, it reuses a stale or unrelated comparator. It builds a new comparator for the right side but then runs the check on the left one. That gives wrong or misleading difference results. The check should use a comparator for the super-interface currently being visited, applied to the left object.

In the DomainCatalogCompare super-interface loop, each branch resolves a compare class name from supers[i] into rightCompareClassName and instantiates it into compareRight. Right after that, it calls compareLeft.setOriginalObject on left and compareLeft.hasNotNullAttr. So the fresh instance is never used. compareLeft keeps whatever comparator it held before, which is probably the one for the concrete left class, not the super-interface. The right-side variables also get clobbered as a side effect. This is a copy-paste slip from the symmetric right-side branch.

The fix is to assign the name and instance to leftCompareClassName and compareLeft, so the super-interface comparator is the one that gets pointed at left. I prefer that to rewiring the later calls onto compareRight, because then compareRight stays untouched for any later right-side use. The same slip appears at both sites in this class and in many sibling compare classes, so all of them need the same fix. The SComputerSystemCompare comment that describes the old re-targeting behaviour probably needs updating too. A test should give a left object whose super-interface has only null attributes and confirm that the left-side null-attribute check reports no difference for that interface.